In a free video call, tapping the gift button opens the wrong gift sheet. It should open the regular chat gift sheet, whose gifts cost pink diamonds. If the balance is too low it should offer a recharge, and once paid the gift should go to the call's peer.

In VideoCallActivity5, the action handler's case 8 is the gift tap. It launches ChatRewardActivity3 with mTalkId, REQUEST_CODE_REWARD and a mode argument of 2, then restores the bottom buttons through mVideoCallView5.showBottomButtons(true). The fix is to launch ChatRewardActivity instead and to pass 1 as the last argument. I keep the peer id and the request code as they are, so whatever handles REQUEST_CODE_REWARD stays hooked up. Only the import and the start call change. Without checking, I can't say exactly what mode 1 means to ChatRewardActivity. It is probably the variant that shows the pink-diamond gift grid, so I should confirm that before relying on it. The other call screens that still use ChatRewardActivity3 are a separate question.

The test should run a free call with a small wallet and accept the call, then tap iv_video_call_gift and check that ChatRewardActivity opens with a visible grid. Choosing the first gift opens the detail screen. With too few diamonds, Send should go to RechargeDialogActivity. After a top-up and the recharge result, Send should reward the peer's talkId and debit the gift's price from the wallet.